The QR code click listener no longer matches the QR code fragment or the request API it calls. The fragment now exposes the displayed card's QR data under a different name, and fetching user cards is no longer an instance call. The card and refresh actions need to keep working.

In case 1 the listener reads fragment.qrCodeData. If that is expired, it sends the user to the notice page. Elsewhere it builds ApiRequests.getInstance().getUserCards(...) with the application, the server login token and a QrFeedbackCallback. The fragment probably now keeps the card being shown in a property called targetQrCodeRef. That name also keeps it apart from the binding's qrCodeData variable. getUserCards is now called directly on ApiRequests. So I point the listener at targetQrCodeRef and call ApiRequests.getUserCards with the same arguments. The isExpired branch and the force-unwrap stay as they are, so a null reference still throws here.

With this edit, ApiRequests.getInstance() is left on its own line and its result is unused. It still needs a look before it stays. I also need to confirm that getUserCards is declared where the static call can reach it. A test should check two things. An expired targetQrCodeRef should go to the notice page with no refresh. The card fetch should still pass the login token and deliver its result to the view model's callback.